Point categories are passed around as bare integers such as 2001 for an input point, 2000 for a normal survey, and 1000/1001 for station and backsight records. Readers have to guess what these magic numbers mean. The codes should be referred to by meaningful names everywhere, with the stored values unchanged.

In LineDirectionStakeoutGuideFragment, when a point is created it goes into etPointName and is then stored via ControlGlobalConstant.saveData(point, 2001). The comment has to explain that this is the "code 2001" path. The same literal turns up in StakeoutMainFragment, ReferenceLineStakeout1Fragment, LineStakeoutGuideFragment and ReferenceArcStakeout1Fragment. It is also passed to savePointInfoToSurveyTable in StationRectionAddPointActivity and AddElementFirstPointDialog. Separately, 2000, 1000 and 1001 are used for survey, station and backsight records.

I'll refer to these codes through named constants in com.peldeno.utils.SurveyPointType: type_input_point, type_normal_survey, type_station_point and type_backsign_point. I don't want local constants in each class, because that would only spread the duplication further. The constants must keep exactly the current integer values, since existing stored rows depend on them. The parameter types of saveData and savePointInfoToSurveyTable should probably stay int for the same reason. Every call site needs the SurveyPointType import. A simple test should assert that each constant equals its old literal, so stored categories don't silently shift.